The coroutine body that deletes a stored LATEST_tbl entry by its idx still works with the loosely named DAO object. It reaches the database through a field called `executor` and the delete-by-idx statement through a field called `lock`, which says nothing about what either one is. It also still depends on the Kotlin runtime types directly. Its sibling coroutine bodies in this package are moving to the project's own coroutine, function and Room types, and to a DAO view whose fields say what they hold. This one should match, so the package stays consistent and readable. Behaviour must not change: one transaction, delete only, statement always released.

Today `invokeSuspend` calls `throwOnFailure`, then gets the `TaskQueue` from `viewModel.database.latestDao()`. It casts `executor` to `RoomDatabase` for `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. It casts `lock` to `LatestDeleteStatement` and acquires the shared delete statement from it. An inner finally releases that statement before the outer finally ends the transaction. Nothing is inserted, and the method returns `Unit.INSTANCE`. The class name suggests an insert, but the class comment is clear that it only deletes, and I keep that behaviour exactly.

The need is consistency and legibility rather than a bug. The sibling bodies, such as the name-based deleter, the favorites loaders and the table creator, are switching to `base.Unit`, `f8.Continuation`, `coroutine.CoroutinesKt`, `function.Function2`, `lambda.SuspendLambda` and `room.RoomDatabase`. The name-based deleter also reaches the LATEST_tbl DAO through the Room-named implementation view with `__db`, `__insertionAdapterOfLatestVO`, `running` and `favoritesDelete`. I could leave this class on the raw `TaskQueue` and just rename locals, but then its casts would keep pointing at `executor` and `lock` while the name-based deleter reads `__db` and `favoritesDelete`. So I take the DAO from `getTaskQueue()` and use `__db` for every transaction call and `running` for the statement. I also drop the generic parameters on `Function2` to match the others.

The edge cases are about keeping the same objects and ordering. The view's constructor assigns `running` straight from `dao.lock` as a `LatestDeleteStatement`, so the acquired statement is the same instance and stays an androidx `SharedSQLiteStatement`. For that reason this file keeps the androidx `SharedSQLiteStatement` and `SupportSQLiteStatement` imports, unlike the name-based deleter, which goes through the wrapped `favoritesDelete`. `__db`, however, is a new `room.RoomDatabase` wrapped around the androidx database. Whether its transaction methods delegate one-to-one to the underlying database still needs a look. If they do not, the begin/end pairing could drift. The order stays the same: assert, begin, acquire, delete, release in the inner finally, mark successful, then end in the outer finally. The `create`/`invoke` overrides probably need checking against the raw `Function2` and the new `SuspendLambda`.

A test should pin down a few things. The row whose idx equals `$place.idx` is gone and other rows remain. No row is inserted. The transaction is committed on success. If the delete throws, the statement is still released and the transaction is ended without being marked successful. The body should also still return the `Unit.INSTANCE` singleton.